In WallAvoider's getWallSmoothedTurn, the local distance that keeps the robot away from the walls has a cryptic abbreviated name, so the wall-smoothing code is hard to read and tune. It needs a clear, self-describing name, and behavior must stay exactly the same.

Right now getWallSmoothedTurn declares a local double wSD set to 20. It uses it only to build the Rectangle2D.Double of allowed positions: the inset on each side, and twice that subtracted from getBattleFieldWidth() and getBattleFieldHeight(). The abbreviation says nothing about this role. Someone reading the smoothing loop has to trace it back to the rectangle to learn that it is the gap kept from every wall. Sitting next to predictiveDistance, which has a clear name, it stands out even more.

I'm renaming it to wallMargin and updating all four uses in the bounds constructor. I'm leaving it a local and not making it a field or constant, because it is used only inside this method and the rename is meant to change nothing else. The value 20 and the rectangle's arithmetic stay the same. A check only needs to confirm that the method still compiles and that the turns it returns are unchanged. It is probably worth a quick search to make sure nothing else in the file still uses wSD.